Skins need views with rounded corners and a two-colour gradient background, set up from string values: four corner sizes and two colour strings. The shared view extensions offer no helper for this today, so each screen would have to build the drawable itself.

The extensions file already converts sizes (dp2px, and a parseDimension used for strings) and toggles visibility, but it has nothing for backgrounds. Skin activities such as subclasses of MineWallpaperWatchActivity restyle tabs and views, and their style values probably arrive as strings. So one extension on View is useful. It takes the top-left, top-right, bottom-left and bottom-right radii as dimension strings, plus start and end colour strings. It builds the drawable with DrawableCreator.Builder, which the project already depends on, instead of writing GradientDrawable code by hand. Radii go through parseDimension and colours through Color.parseColor.

One edge case is that Color.parseColor throws on a blank or malformed string. The skin values are sometimes hidden strings that may be blank. Callers must pass real colours, or I should check how parseDimension handles the same input. The argument order (left/right, then bottom) must match setCornersRadius exactly. A test should check that the background is set and that the corners and colours are right.